The session tests check that an expired token is refreshed and the wallet call retried, but nothing pins what the user sees. A recovered 401 should stay silent, and a call made with no stored token should fail with 401 locally, never reach the platform, and show the "Error code: 401" toast.

The existing session test only compares the first three requests the fake platform served for an expired token: wallets 401, refresh-token 200, wallets 200. It never checks for a toast, so a refresh that quietly recovers could start showing "Error code: 401" and nobody would notice. I'll assert that ShadowToast.shownToastCount() is 0 after that sequence.

The no-token case is not covered at all. I'll call SdkGraph.get().service().getListWallet("project-1") directly inside runBlocking rather than going through a screen. That puts the interceptor alone under test. Then host.settle(100) lets the toast posted on the main looper appear. The test should require a 401 response code and an empty host.platform.served, so nothing reaches the platform, not even a refresh. The latest toast text must be "Error code: 401".

This matches the new interceptor tests, which pin a single refresh only and a refused refresh that keeps the stored token. I probably still need to confirm that the interceptor really answers 401 locally when no token is stored.